The table editor screen checks that the row and column fields hold valid integers, then parses them a second time when it builds the result. Parse each field only once and use that result, so the check and the returned value cannot drift apart.

Right now `btn_ok`'s listener reads `et_rows` and `et_cols` as strings and calls `toIntOrNull()` only to test for null. It shows the "请输入行数" or "请输入列数" toast and returns when a field is invalid. Later, inside the `Intent` it calls `toInt()` on the same strings. A comment explains that this cannot throw because the earlier checks already refused bad input. That holds today, but only through an invariant between two places. If anyone edits one spot and not the other, it could crash.

I'll keep the parsed `Int?` from `toIntOrNull()` itself. After the null check with early return, Kotlin smart-casts `rows` and `cols` to `Int`. They go straight into `putExtra`, and the comment becomes unnecessary. Empty input, non-numeric text and values too large for Int still produce the same toasts. Keyboard hiding, `RESULT_OK` and `finish()` stay as they are. A test should confirm that valid entries return the same integer extras, and that blank input gives a toast and no result.